On the TV settings screen, pressing Back while focus is inside a category's pane does not reliably take the user back to the category list. Only the add-ons pane handles Back on its own. In the other panes, the screen-level handler is switched off while a pane is active, so Back falls through to whatever sits above the screen. The wanted behaviour is the same everywhere. The first Back from any pane returns focus to the selected category in the list and keeps the user on the settings screen. A second Back leaves settings. Remote-only users depend on this predictable two-step Back.

Right now `SettingsScreen` registers `BackHandler(enabled = !paneActive, onBack = onBack)`. It only intercepts Back when focus is already in the category list. While a pane is active, the screen does nothing with Back. `AddonsSettingsPane` covers this with its own `BackHandler(onBack = onBack)`. Judging by the pane-level handler, the other panes probably lack one, so Back in them likely escapes the screen entirely instead of leaving the pane. The KDoc describes returning "with the pane's back / left edge", which assumes each pane takes care of Back itself.

I could add a `BackHandler` to every pane. That spreads the same logic across files, and any new pane could forget it. The screen already knows `paneActive` and already has `leavePane()` for the left-edge exit. So I'll keep one unconditional handler at the screen level that calls `leavePane()` when a pane is active and `onBack()` otherwise. Then I'll delete the add-ons pane's own `BackHandler` and its import, so two handlers don't compete; the innermost one would otherwise win and bypass the screen's focus restoration. Whether the add-ons pane still needs its `onBack` parameter for other uses is something I still need to check. I'll also update the KDoc to say focus comes back "with Back or the pane's left edge".

The test needs a real back dispatcher, so `SettingsScreenTest` moves from `createComposeRule` to `createAndroidComposeRule<ComponentActivity>()`. It also counts calls to `onBack` in a `backs` field. The new test opens settings, clicks "Playback" to enter its pane, and dispatches Back through `rule.activity.onBackPressedDispatcher` on the UI thread. It then asserts that the "Playback" row is focused and that `backs` is still 0. A second Back must bring `backs` to 1. This pins down both the focus restoration and that leaving the screen happens only on the second press.